The Hilt base class for the environment switcher bottom sheet overrides framework Fragment methods under short names (s, G0, l, t0, u0). These names are unclear and probably do not match the methods that the superclass actually declares. As a result, the class is hard to read and may not hook into the fragment lifecycle as intended. The overrides should use the real framework names: context lookup, layout inflater creation, the default ViewModel factory, and both attach callbacks. Then the Hilt context wrapping, injection and ViewModel factory apply as designed. The sibling Hilt debug fragments need the same fix.

This base class sets up Hilt for a bottom sheet dialog fragment. The override s() returns null when the superclass has no context and hasGeneratedContext is false. Otherwise it builds a wrapper lazily through ensureContextWrapper and returns it. G0 clones the superclass inflater over a context from FragmentComponentManager.createContextWrapper. l() hands the superclass factory to DefaultViewModelFactories.getFragmentFactory. t0(Activity) and u0(Context) call super first and then set up the wrapper and injection. Every one of these carries @Override, but the names are unclear. They probably stand where getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads belong. Anything relying on the framework names would miss this behaviour: inflation, context lookups, ViewModel creation and the attach-time injection.

The fix is to rename each override and its super call to the framework names, keeping the bodies as they are. The two attach callbacks become two overloads of onAttach, one taking Activity and one taking Context. That is legal, and it keeps the existing guard that the injected flag allows only one injection when both run on a single attach.

One detail needs care. ensureContextWrapper has to read super.getContext() and not getContext(). The latter is now the overriding method and calls back into ensureContextWrapper, so using it would recurse. The same applies to the null check inside getContext itself. The ordering stays as it is: super.onAttach runs before ensureContextWrapper, so the superclass context exists when the wrapper is built. The comment above the Activity overload describes this ordering and is updated to the new names. The doc comment near the Context overload still mentions t0 and u0, and the one on the inflater mentions FragmentComponentManager.c; those probably deserve a look too.

The same renaming applies to HiltDebugFragment, HiltDebugFlowSecondFragment and HiltDebugFlowThirdFragment, which share the identical pattern. Any other generated-style bases in the project likely need it as well. Callers that invoked the short names directly would also need a check.

A test should pin down four things:
- Before attach, getContext returns null while the fix flag is not disabled.
- After attach, it returns the wrapper, not the raw host context.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and injection happens exactly once when both onAttach overloads fire.